The daily use report in StatisticsApi2 is built from reactive calls with unclear short names (auw, atu, axq, and methods a, b, f) that no longer line up with the RxJava 2 types the rest of the codebase is moving to. It should read and compile in plain RxJava 2 terms. A failed report, for example when offline, must not crash the app, and the next call should try again.

Today the use report calls FeedbackService.use(), feeds the result through recordUse, hops to a background scheduler and subscribes. All of this uses the unclear short-named types, and recordUse takes a raw ApiResponse. recordUse sets lastUseDate to todayStart only when the response code is 200. Other classes such as RxTransformers, HomeViewModel and UserApiImpl are moving to io.reactivex Observable, Function, Schedulers and Disposable, and ApiResponse is now generic, so this class has to follow. I also switch `name` from a property to a getName() override. I still need to check that the StatisticsApi interface declares that method, and that any other implementers match it.

I map each step onto its RxJava 2 equivalent: flatMap with a Function, subscribeOn(Schedulers.io()), and recordUse returning Observable<Any> from Observable.create. The final subscribe currently has no error callback. I give it an empty success callback and an error callback that prints the stack trace, so a network failure cannot escape as an unhandled error. Because lastUseDate only changes on a 200 response, a failure leaves it alone and the next call retries. A test should check three things: lastUseDate becomes todayStart on code 200, it stays unchanged on another code or an error, and a thrown error does not crash.